Asset paths such as the Narkisism font file and the rare-card unlock counter image are hard-coded as string literals in the decor setup and in many screens. If an asset is renamed or moved, every copy has to be found and edited by hand. We want each path defined in one shared place so a change only has to be made once.

Right now the Decor setup builds its unlock counter sprite from the literal "images/rareCardUnlockBackground.png" and loads its font from "fonts/Narkisism/narkisism.fnt". The same font path is typed again in the splash, tic-tac-toe, 2048, memory, dots-and-boxes, file-tampered and menu code. Decor already pulls the rare memory cards from the LDSCAA class, so holding paths there is an existing pattern. I'll add constants to LDSCAA, such as FONT_NARKISISM and RARE_CARD_UNLOCK_COUNTER, and point Decor at them. The other classes get the same treatment, along with the repeated 1920×1200 camera size, which becomes WIDTH and HEIGHT.

Each constant has to hold exactly the old literal, or a texture or font will fail to load at runtime. There is little logic to unit-test here. A test should check that every new constant names an asset that exists, and a quick run should show the decor sprites and font drawing as before. The positions passed to setBounds stay literal in this step.